Logging out and then back in within the same app session does not behave properly. After logout, the old home screen is closed, but it probably stays subscribed to the review-state notifications. That means a second login risks two home screens reacting to one state update, or the new home screen not showing the review state at all. The wanted behaviour: after logout the closed home screen stops listening. The login screen keeps the social security number filled in. Logging in again leads to a home screen whose side menu shows the current review state, for example 审核未通过. Separately, a user who is already logged in and relaunches the app through the splash screen should go straight to the main screen.

HomeFragment has an empty setListener. It registers nothing for teardown, yet the home screen gets review-state updates through MyHandler.stateSubject and LeftMenuFragment.mainStateSubject. The fragment is probably attached to both somewhere, likely in BaseFragment or while setting up; I still need to confirm where. Nothing detaches it. So when rel_logout finishes the activity and Login starts, the old fragment stays in both subjects. A later login then notifies a dead view alongside the new one, or the dispatch goes wrong before the new MainActivity's left menu is updated.

The fix is to override onDestroy in HomeFragment, call super, and detach this from both subjects. I could detach in onStop or onPause instead, but then a home screen that is only in the background would miss state changes. onDestroy matches the lifetime of the subscription.

The test goes into the existing MainActivityTest flow right after the address click. It first builds Welcome_Splash and checks that a logged-in user is sent to MainActivity. It then logs out and keeps the Login that StartFlow.next returns. It checks that the home activity is finishing and that the token is cleared, then destroys the home controller so onDestroy actually runs. Finally it checks that login_sheBaoNum still holds the number, logs in again with StartFlow.logIn, and waits with idleUntil until leftmenu_state on the new activity reads 审核未通过. The update comes through the handler, so I wait on the text rather than asserting it straight away.